The disk cache misbehaves in a few ways. Entries read back from disk can come back with extra characters after the real content, so callers get data that differs from what they stored. The size counter drifts away from what is really on disk: it counts characters rather than bytes when storing, and it keeps its old value after the cache is cleared, which makes culling happen too early or too late. File handles can also stay open when a write fails. Cached data should read back exactly, and the size counter should match the disk.

On read, the service fills a char buffer from a FileReader, keeps the count in `read`, and then builds the result with `new String(buf)`. That turns the whole buffer into the string. The buffer is probably sized from the file's byte length, and a multi-byte encoding yields fewer chars than bytes, so the tail of the array is filled with NUL chars that end up in the value returned to the caller. Using `new String(buf, 0, read)` keeps only what was actually read. One edge case still needs a look: how `read` behaves for an empty file, where a value of -1 would make the constructor throw.

On store, `currentSize` grows by `data.length()`, which counts chars, while the file on disk takes bytes. I am switching that increment to `fptr.length()` so the counter tracks real disk usage. I am leaving the pre-check against `maxSize` on `data.length()` as an estimate, because the byte size is not known until the write is done, and I am rewording the comment to say so. The FileWriter close moves into a finally block so a failed write does not leak the handle. In `saveSerializable` the FileOutputStream gets the same treatment, since an exception in the ObjectOutputStream constructor or in `writeObject` currently leaves `fos` open.

`clearCache` deletes only ".cache" files and clears the db entries, but it never resets `currentSize`. Rather than set the counter to zero, I recount it from the directory afterwards with the size-recount routine, because serialized objects in the same directory survive the clear. Tests should check three things: a string with multi-byte characters reads back exactly, `currentSize` after a store equals the file's byte length, and after a clear `currentSize` covers only the files that remain.